UI helper extensions are spread across the bare `ui` and `extensions` packages, and the same helpers are imported from different places in different fragments. The PDF viewer fragment should import them from their single consolidated home so every screen resolves them the same way.

The PDF viewer fragment imports `blankToNull` from the bare `extensions` package. It imports `getAttrColor`, `installTopPaddingListener`, `safeGetMenuItem` and `setStatusBarColorInt` from the bare `ui` package. Nearby it already uses `app.core.extensions.isSdkAtLeast` and `app.ui.guard.DialogNavigator`, so the file mixes old and new package roots. The helpers are being gathered under `app.ui.util2`, and the string helper under `app.core.extensions`. Other fragments are moving `getAttrColor`, `setBackgroundTint`, `installTopHeightListener` and `setStatusBarColorInt` the same way. Once the old packages stop declaring these helpers, this file won't compile.

I'm only repointing imports, not adding typealiases or re-exports in the old packages, because that would keep two names for one helper. Call sites don't change. I still need to check that each helper really lives at its new path with the same signature, especially `safeGetMenuItem` and `installTopPaddingListener`. Compiling the module is the real test, plus a quick check of the status bar color and top padding on this screen.